The Market11 category detail screen still talks to the cart and auth endpoints through the old callback-based REST client. It passes the access token by hand on every call and digs error text out of nested server-exception objects. Other Market11 screens are moving to the project's newer network layer and error model, and this one should follow, so that adding, updating and removing basket items, and emptying the basket for a different seller, behave the same across screens. The same-seller dialog must keep working. The screen should also build against the current base fragment and Athena event APIs.

Today `addProductToBasket`, `updateProductToBasket` and `removeProductToBasket` each fetch `CartService` from `RestManager`, read the token with `LoginManager.getAccessToken(context)`, and pass an anonymous `RetrofitCallback` with `showLoadingDialog()`. `emptyBasket` does the same with `authService.forgeryToken` before calling `marketService.emptyMarket11Basket`. Failures arrive as `ErrorResult`, and the message comes from `serverException?.getMessage(...)`. In `updateProductToBasket` that is written as `serverException!!`, so an error without a server exception would throw instead of showing a toast. The sibling fragments are already being moved to `RetrofitApi.getService<...>()` plus `sendRequest(call, onSuccess, onError)`, where the error is an `ErrorMessage` that carries `message` and `errorType` directly. I'll move this fragment the same way.

For the cart calls I'll drop the explicit token argument. I'm assuming the new `CartService` methods take only the parameter map, as the sibling product detail fragment's usage suggests. The success lambdas keep the existing behaviour: update calls `updateItem` with the new quantity, remove calls `updateItem` with zero and sends the remove Athena event, and add calls `updateItem` and sends the add event. The add error handler still only reacts when `errorType` equals "MARKET11_SAME_SELLER_PRODUCT" and opens `showDifferentSellerDialog`, so that dialog's parameter changes from `ErrorResult` to `ErrorMessage` and its text becomes `error?.message`. Remove still swallows failures silently. The old code called `showLoadingDialog()` on these cart callbacks, so I still need to check whether `sendRequest` shows a loading indicator, or that feedback is lost.

In `emptyBasket` only the forgery-token request moves to `sendRequest`. Its failure now toasts `error?.message`. The nested `marketService.emptyMarket11Basket` call stays on the old `RestManager` client with `accessTokenId`, because `Market11Service` is not part of this step. That means `LoginManager.getAccessToken` stays for that path. `Installation.id` should get `requireContext()` rather than a nullable context.

The parameter maps are built with `hashMapOf(...) as HashMap<String, Any>`. That cast hides nullable values such as a null `productId` or `productUnitType`. I'll replace the cast with `.withoutNulls()` so null entries are dropped instead of being sent as typed non-null. The remove map's return type becomes `HashMap<String, Any>` to match. The code offers a second option: keep the cast and add null checks at each call site. That would spread defensive code across every caller, so I prefer filtering in one place. To match the typed services, the quantity parameters become non-null `BigDecimal` across the add, update, empty, `updateItem` and Athena helpers. Callers that may pass null need a look.

Compilation also forces a few small fixes. `AddToCartMarket` and `RemoveFromCartMarket` no longer take the trailing `1, null` arguments. `getBaseActivity()` becomes the `baseActivity` property. `onCreateView` should return `fragmentContent` rather than `rootView`, in line with the other Market11 fragments. The Athena helpers still read `adapter.items.get(position)`, so they still assume the list has not shifted since the click.

A test should pin down several things. An add failing with the same-seller error type shows the dialog, and other add error types show nothing. A successful update or remove moves the adapter item to the expected quantity, with zero for remove. A forgery-token failure toasts its message and never tries to empty the basket. The built maps contain no null-valued keys when `productId` or the unit type is null, and `unitWeight` is still 0 for quantity-type units.